The movies request handlers do not agree on which HTTP connection type they use. Some import it from net.http.conn, some from net.http.client and some from compat.microedition.io, and all of them add headers through a setHeader call. The handlers share a base class hierarchy and callbacks, so this split makes them hard to build and maintain together. I want every request handler moved onto one shared connection abstraction, using that abstraction's standard request-property call. The tee input stream should come from Apache Commons IO instead of our own class. The headers sent must not change.

Today BaseMoviesDataHandler imports HttpConnection and FileConnection from net.http.conn and TeeInputStream from com.lanbedex.io. Its parent FingerPrintDataHandler uses compat.microedition.io.HttpConnection, and subclasses such as BillingRequest and MovieSearchDataHandler use net.http.client.HttpConnection. An override of handleMessage or accepts only lines up if these all resolve to the same type, so I am moving every handler to jme.compat.io.HttpConnection and jme.compat.io.file.FileConnection together. The new type sets headers with setRequestProperty, the usual URLConnection-style name, so each setHeader call becomes setRequestProperty with the same key and value. I could keep a setHeader wrapper, but that would preserve the inconsistency I am trying to remove.

In handleMessage the logic stays as it is. It calls super.handleMessage and UrlFactory.addClientHeaders, always sends Accept-Encoding as "gzip,deflate", and sends X-MSPOT-OPTIONS only when movie_options is non-empty. It sends X_MSPOT_CLIENTID_TYPE only when the stored client type is not null, sends X_MSPOT_CARRIER_BILLING as the lower-cased billing_method, and returns true. There are a few things I still need to check. BillingRequest passes idType to the header call even when it is null, and CompanionInfoTask may pass a null-derived token, so I have to confirm what setRequestProperty does with a null value. The Commons TeeInputStream constructor takes a flag that decides whether closing the stream also closes the branch. Each place this file builds one needs a look, because the close behaviour must still match what our own class did. I also need to confirm the FileConnection usage in this file still compiles against the new package.

Other handlers and callbacks probably also import the old types and need the same sweep. UrlFactory.addClientHeaders and MspotDataHandler must accept the new type as well. A test should use a recording fake connection. It should check that Accept-Encoding is always set, that no options header is sent for an empty string, and that no client-type header is sent when the stored client type is null. It should also check that the billing header value is lower-cased and that the method returns true.